When a type-B view holder in the recycler is reused, the spacing between grid items keeps growing with each bind. Items that have no nested list can also still show the previous item's grid. Each bind should show only its own content, with spacing that stays constant.

In the bind path of ViewHolderTypeB, when there is content for the inner grid, I work out smallSpace and bigSpace from DIP values. I then add a new GridSpacingItemDecoration to mBinding.list, using bigSpace when columnCount is 3 and smallSpace otherwise. Nothing removes the decoration that an earlier bind added. Because RecyclerView recycles this holder, each rebind stacks one more decoration on top, and the offsets add up. The other branch does nothing to the inner list, so the adapter from the last bind stays attached and stale cells show.

Before I add the new decoration, I remove the ones already there. I walk getItemDecorationCount() from the end down to 0 and call removeItemDecorationAt only where the decoration is a GridSpacingItemDecoration. Going backwards keeps the indexes valid while I remove. Filtering by type leaves any other decorations alone. Calling removeItemDecorations wholesale would also drop those, and caching one decoration in a field would not work, because columnCount and the spacing can differ between binds. In the else branch I call setAdapter(null). A test should bind the same holder twice and check that exactly one GridSpacingItemDecoration is attached. It should also check that the adapter is null after a rebind that takes the else path.